The binding's static view-id table keys its slots 3 through 6 on hardcoded integer resource ids. Those numbers stop matching the real views as soon as resources are added or reordered, and the binding then maps the wrong views or none. The table should stay correct across resource changes.

The static block in ClickableProgressBinding fills sViewsWithIds. Slot 2 is keyed on the symbolic R.id.top. Slots 3 through 6 are keyed on raw literals, 2131362415, 2131362189, 2131362291 and 2131362216. Those values are frozen at whatever the id table held at one build. If the app's resource ids shift, the lookup silently binds the wrong child views or leaves null fields. I want each literal replaced with a reference to the app's own R.id field, so the keys track the generated resources.

The file already imports some R, the one that supplies R.id.top. That may not be the app's R, so I fully qualify the new keys as com.ellevo.negin.R.id.* instead of adding an import that could clash. The slot numbers and the unlisted slot 1 stay exactly as they are. Several sibling bindings use the same literals and need the same rewrite. A test should inflate the layout and check that slots 3 to 6 resolve to non-null views of the expected types.